The Painter drawing API is inconsistent. Callers mix `draw`, `drawShape`, `setColor` and `applyTransform` for what are really the same few operations. This makes rendering code harder to read and to keep uniform. Callers such as StyleSheet, sliders, visualizations and scales should all use one consistent set of Painter calls for filling or stroking shapes.

In StyleSheet, the three background and foreground helpers each set a paint and then call `b.draw(s, bool)`. The boolean decides fill (true, for backgrounds and the selected background) or outline (false, for the foreground drawn with `stroke`). Other callers reach the same kind of operation through `drawShape`. The Painter surface is being unified on `paintShape(shape, fill)`, so here I rename the three calls and keep each argument as it is. The fill/outline meaning of the flag stays exactly as before.

I'm not keeping the old names as aliases, because that would leave the split in place. That means every caller of `draw`, `drawShape`, `setColor` and `applyTransform` needs updating: Slider, the sound visualizations and the tempo scale among them, and probably further classes I still need to check. Any Painter implementations must provide `paintShape`, `setPaint` and `pushTransform`. A test should confirm that the backgrounds are still filled and the foreground is still outlined with the configured stroke and paint.